When the image pager page is detached and later reattached, as a view pager does with a page that goes out of its reach and comes back, the fragment has no view and the page comes back empty. An embedded pager should show the same pager again every time its view is recreated.

Today initControl starts with result false and only sets it when it inflates for the first time. Once layout exists, every later call returns false, and the onCreateView path then probably hands over to the superclass. For an embedded page the result is a null view after detach and attach, because the inflated layout is kept but never given back. In dialog mode, returning false is right, since onCreateDialog builds the view from layout.

I could inflate a new layout on each call, but that would throw away the state the fragment holds in its single layout. So I start the result at layout != null && !getShowsDialog(). An existing layout is handed back for embedded use, and dialog mode keeps returning false. The same fix is needed in BaseFragment and MapViewFragment. One thing still needs a look: whether the old layout is still attached to a parent when it is returned. A test should detach and attach each page kind and assert that getView() is not null.